In instant send mode, when a checklist is incomplete and the user dismisses the send confirmation alert with Cancel, pressing continue again does nothing. The user ends up stuck on the screen. Cancelling should let them press continue again and get the confirmation prompt once more.

In continueNextScreen, an incomplete checklist in "instant" send mode with mSendAlert set shows a two-button dialog. The existing comment says what happens on cancel: the negative handler is empty, and hasValidationPassed stays true. Because of that, the next press of continue returns at once, and the user can never re-trigger the confirmation. The cause is the empty onNegativeButton. The flag is probably set to guard against double submission, and nothing resets it when the user backs out.

The smallest fix is to clear hasValidationPassed inside onNegativeButton, so the guard only holds while a send is actually going ahead. I'll also update the comment so it no longer describes the stuck behaviour. I still need to check where hasValidationPassed is set and read, so I know that clearing it doesn't reopen a double-send path. A test should cancel the alert, press continue again, and assert that the dialog shows again rather than returning early.